Several intercom behaviours a resident depends on have no test. Nothing checks that a call placed from 户户通 shows up at the top of the call log, with the number, the house and its outcome. Nothing checks that putting the handset down during a NetEase call to a door unit ends the call for the door as well as on screen. Nothing checks that a NetEase call placed before the app has logged in to NetEase fails and reaches no one. Each test should also start from a logged-out NetEase client, as a fresh process would.

Today the intercom tests open the 户户通 screen through a `dial(number)` helper that logs in as the resident itself. That is fine while the test never comes back to the main screen. For a call log test I have to dial from the main screen and then tap "通话记录" on that same screen. So I'll make `dial` take the `MainActivity` as a parameter and update the two existing callers to pass `logInAsResident()`. The new test dials "02010301" and shows the calling screen. It then opens the log and waits for the adapter to have items. Finally it reads the first row and expects "13800000002", "2栋1单元0301室" and "未接通". Reading row zero is what pins "newest first". The call was never answered, so "未接通" is the outcome I expect.

The NetEase door test sets up the door's `AVChatManager`, opens `CloudPhone`, taps "可视对讲", checks the key list and clicks the first key, all inline. Two more tests need that same path, so I'll move it into a helper that returns the call screen. The door manager goes into the `netEaseDoor` field, and incoming calls go into a `doorCalls` field. Any test can then accept the call or inspect it. I'll keep the assertion that "小区南门" is absent inside the helper, since it checks the key list every time.

The existing door test calls `logInAsResident()` and then dials over NetEase. It never checks whether the app's NetEase client is logged in. As far as I can tell, the app's NetEase login happens from the older `Start_Main` screen rather than from the resident login. So I'll add a `logInWithNetEase` helper that logs in and then shows `Start_Main`. The connected tests use it, and the not-logged-in test uses plain `logInAsResident()`. In the test process the NetEase login state probably survives from one test to the next, the way the RTM flag does. So `@Before` should call `NIMClient.getService(AuthService.class).logout()` next to resetting `setRTMIsLogin(false)`. Without that, the not-logged-in test could pass or fail depending on test order. The fake NetEase SDK probably also has to refuse calls from a client that isn't logged in. That part still needs a look and may need changing.

For the handset test, the door registers `observeHangUpNotification` and accepts the call, and I let time pass. Then I send the `com.android.PhoneWinowManager.HOOK_ON` broadcast. The action string keeps its odd spelling because that's the exact string the app listens for. I expect two things: the call screen finishes, and the door receives a hang-up whose chat id matches the accepted call. Checking only that the screen finishes isn't enough. The app could close the screen without telling NetEase, and the door would be left in the call. The chat-id comparison is what proves the door was told. Whether the app's handset receiver actually hangs up a NetEase call, and not only an Agora one, is something I'll confirm in the app code.

For the not-logged-in case, I dial the door from its key without the `Start_Main` step. I expect the call screen to be finishing and `doorCalls` to be empty. Checking both matters. A screen that stays up would mislead the resident. A call that reached the door would mean the login precondition is being ignored.

The existing door test keeps its assertions. It still expects the "正在呼叫 1栋1单元门口机…" text, a VIDEO chat type, "通话中" and one child in `large_size_preview` after the door accepts, and the screen finishing after the door hangs up. Only the setup changes, and it now reads the calls from `doorCalls`. The new NetEase classes the tests use, `NIMClient`, `AuthService` and `AVChatCommonEvent`, need imports, and so do `MainActivity` and `Start_Main`.